The banner ad error callbacks in BannerAdManager copy `controller` into a redundant local alias before they call `reportError`. This makes the handlers harder to read and easier to get wrong, because the same object ends up under two names. Reporting should use `controller` directly, and the errors reported should stay exactly the same.

Right now the load-error handler and `onAdRenderFail` each declare `AdRequest basicAdController = controller` and then call `reportError` on that alias. In `onAdRenderFail` the very next line calls `controller.resume()`, so a single block uses two names for one object. The alias does no work. It does not snapshot anything meaningful, because `controller` is captured by the anonymous callback, which means it is already effectively final or a field. Dropping the alias and calling `controller.reportError(...)` leaves the arguments untouched: the same decoded tag, empty string, code string and message.

I am keeping the string building and logging as they are, because only the alias is noise. The same cleanup is going into the template loader and the native manager so the style matches across files. There is no edge case in ordering or nullness that changes. A test should check that both failure paths still call `reportError` once with unchanged arguments, and that the render-fail path still calls `resume()` afterwards.